When a newer base-station firmware version is found after a station is added, the success screen opens the main camera screen but stays behind it in the back stack. Its check dialog can also outlive the activity. The success screen should close itself once it has navigated away, and should never leave its dialog showing after it is destroyed.

In AddStationSuccessActivity, the callback that handles a new ROM version being found does three things when mediaAccountInfo is present. It posts a ResetForceCheckEvent for mHubSn and starts CamMainActivity, but it never finishes itself. So pressing back from the main screen probably lands the user on the stale "added successfully" page. The check dialog is dismissed only in the failure path, through dismissCheckDialog. If the activity goes away while the dialog is up, whether from this navigation, a configuration change or the system, the dialog can leak its window.

I'll call finish() right after CamMainActivity.start in that branch, and I'll override onDestroy to call dismissCheckDialog before super.onDestroy(). Dismissing in onDestroy covers every exit path at once, so I don't have to hunt for each one. dismissCheckDialog probably needs to tolerate a null or already-dismissed dialog, and that still needs a check. A test should confirm that the activity is finishing after a new version is found, and that no dialog is left showing once the activity is destroyed.